In the main menu, the button that opens the About screen is called `exitb` and the one that opens How To Play is called `share`. Both names are misleading: nothing exits and nothing is shared. I want them named for what they do. Tests press buttons by name, so they should read clearly too.

In MainMenu, the "about"-styled TextButton is stored in `exitb` and the "howtoplay"-styled one in `share`. Both fields are used in several places: where they are created and get their click listeners, where the landscape block sets the "aboutH" and "howtoplayH" styles, where the portrait block sets the plain styles, and where each layout adds them to the table. I'll rename them to `aboutb` and `howtoplayb`, which matches the existing `playb` naming. The alternative of keeping the fields and only adding comments would leave the misleading names in place for anyone reading or testing the menu.

GameJobsTest presses buttons by string. The names in it probably map to the field names somehow, so it has to be updated along with the fields. In the orientation test, "share" becomes "howtoplayb" and "exitb" becomes "aboutb". The expected screens stay HowToPlay, About and MainGmae, and the test still runs at both 480×800 and 800×480. The website test now presses "aboutb" before "website". No behaviour changes. The tests only need to confirm that each renamed button still opens the same screen in both orientations.